Several gallery action methods have names that don't match what they do. The one behind the sticker menu entry is called "open item", the wallpaper one is a generic "run on path", and the select/deselect entries call "show/hide controls". The names should describe the actual actions, with behaviour left exactly as it is.

In ActionModeCallback, menu cases 33, 42, 71 and 72, and the branch on activity.uiVisible, call BaseGalleryActivity methods whose names are misleading. openItem sits under an "add stick mechanism" comment and builds a sticker intent for EntryActivity. runOnPath wraps applyPath in runAction, and applyPath calls the renderer's applyFolderSelection. showControls and hideControls flip setControlsState and request a scroll up or down. Anyone reading the menu dispatch can't tell which user action each case does. The fix is a pure rename, not a rework of the bodies, so I rename the activity methods and the private helper and update every call site. That covers the case switch in BaseGalleryActivity and both spots in this callback.

The edge case is missing a caller. These methods are package-private, and openItem is final, so callers are probably in this package, but other uses still need a search before I'm sure nothing breaks. Nothing about the logic changes. The uiVisible toggle keeps its direction, and the case numbers keep their mapping. A test should check that menu ids 33, 42, 71 and 72 still produce the same effects as before, through both the action-mode callback and the activity's own menu handler.